If the news categories fail to load when the news page opens, the page is left with a single tab and no way to get the rest back. A pull-to-refresh should also bring back the categories that failed, so readers can reach the other sections.

As I understand the news page, it probably asks the server for "news/catalogs" once while the activity is being built and adds a tab for each category. The article list is loaded separately. If that one catalog request fails, the list still fills, but the tab bar keeps only its first tab. The SmartRefreshLayout pull probably reloads only the list, so the missing categories never come back until the page is reopened. I would rather have the pull fetch the categories again when they are missing than add a timed automatic retry. The pull is the retry gesture readers already use. It also keeps the network traffic tied to something the reader asks for.

There are edge cases. A refresh after the categories have loaded must not add duplicate tabs. The first tab and the list the reader is looking at should stay put while the new tabs come in. The test uses server.failNext on "news/catalogs" and then builds NewsActivity. It waits for the list adapter to hold 10 items and checks that there is exactly one tab. It then triggers autoRefresh, which must return true, and waits for four tabs, with "艺考政策" at index 1.